When I open the serial parameters of a custom serial printer model again, the parity resets to the first choice, and flow control may too, so saving quietly overwrites what I chose. Reopening the parameters should show the stored parity and flow, and keep them when saved.

The dialog preselects the parity spinner by comparing String.valueOf(parity) against the labels in level3. It does the same for flow, comparing flowbit against level5. The stored values are numbers and the labels are names like "ODD" and probably "RTS/CTS", so the comparison never matches. The spinner then falls back to position 0. As the doc comment says, only the listeners write the fields, so that fallback selection reports itself and overwrites parity, and probably flowbit, with whatever position 0 stands for. Viewing the parameters is enough to lose the setting.

Parity appears to be stored as the label's index, so I match parity == i. Flow only distinguishes "RTS/CTS" (3) from everything else (0), so I map each label to that number. If several labels map to 0, the first one wins because of the break. I'll update the doc comment to match. The test should set parity to ODD, close and reopen the parameters, and assert that "ODD" is still selected and that parity 1 is saved.